The function-backed sequence wrapper currently depends on `entries.NamedEntry`, `functions.ComposeFunction2` and `records.RecordTable`. These are unrelated types from elsewhere in the codebase. It should be built from the standard two-argument Kotlin function and a suspend-block type in its own package. Sequences made from generator functions then stop leaning on unrelated record and compose code.

Today, the function constructor of SequenceWrapper takes a ComposeFunction2 and stores it as a RecordTable, setting kind 0. For kind 0, iterator() casts source back through RecordTable to ComposeFunction2 and hands it to HabitUiKtKt.createCoroutineHolder. The javadoc says the function must also be a RecordTable or the cast throws ClassCastException. So a generator-backed sequence is tied to a record-table type, and the imports pull in entries, functions and records packages that have nothing to do with sequences. I plan to switch the parameter to kotlin.jvm.functions.Function2 and store it as a SuspendBlock in app.sequence. NamedEntry also moves to app.sequence. I keep the constructor cast and its documented ClassCastException as they are, and only rename the required type in the javadoc.

Other things to change: createCoroutineHolder probably has to accept a Function2. Callers that pass ComposeFunction2 need a look. SuspendBlock must exist in app.sequence, and so must NamedEntry, which list-based kinds probably use. A test should build a wrapper from a Function2 that is also a SuspendBlock and confirm that iterator() yields the generated elements. A second test should pass a plain Function2 and expect a ClassCastException at construction.